The file-scanning object that finds restorable files does not line up with the rest of the project. It reaches storage paths and file extensions through helpers with unclear names (j_2, n_2), calls the URI helpers in a form they probably no longer accept, and builds FileBean results with field names the entity no longer uses. As a result the scanner likely fails to build, and it is hard to read. It should use the same named path, extension and URI helpers and the same FileBean fields as the WeChat, QQ and base scanners. What it scans, skips and reports must stay exactly as it is.

Right now the scanner builds its root lists from n_2.g(), n_2.b() is both the extra VIDEO_OTHER entry and hcwhBackupPath in the two walkers, and getMimeType passes j_2.d(path) to MimeTypeMap. These names say nothing about what they return, and the sibling scanners are moving to PathUtils and FileUtils. In BaseFileManager the same n_2.b() becomes PathUtils.getExternalDcimPath() for the picture types, so that is what b() means. g() is used as the single root for the "scan everything" branches, so it is the external storage root. j_2.d feeds an extension lookup, which makes it FileUtils.getFileExtension. I will map each one with that reading so the resolved paths do not change.

The UriTools calls are the second problem. The other scanners call getUriPermissions, pathToTreeUri2 and getUriUsingTree as extensions on a receiver inside UriTools. So the plain UriTools.pathToTreeUri(file.absolutePath) and UriTools.getUriPermissions(App.INTEREST) forms here probably do not compile. Importing each extension at the top of the file would also work. I will use with(UriTools) at each call instead, as FileManagerWechat and FileManagerQQ do, so the file reads the same way and the helper's owner stays visible. The choice between the scoped-storage tree URI from the absolute path and the older parent-based tree URI stays as it is. So does the guard that builds a URI only when the file exists but cannot be read.

The third problem is FileBean. Both emit sites still pass name, absolutePath, length and type, and the SAF one also passes uri, while the entity is now built with fileName, filePath and modifiedTime, and a fileType elsewhere. The old names were misleading too. length held a modification date, and type held the suffix cut after the last dot. I will rename them to fileName, filePath, documentUri, modifiedTime and suffix. This keeps the values as they are: the copied file's path, the source document's URI string, the modified date, and the substring after the last ".". The comment above the SAF copy still says absolutePath and uri, so it has to change with the code or it will point readers at fields that do not exist. That copy already goes through DocumentFileUtils.copyFile, the helper BaseFileManager is switching to, so nothing changes there.

On edge cases: the suffix substring still returns the whole name when there is no dot, because lastIndexOf gives -1 and then +1 is 0. I am not fixing that here. getMimeType still returns null for an unknown extension, and I should check what getFileExtension gives for a path without a dot before I rely on it. Order matters for VIDEO_OTHER. The DCIM path still goes in before the storage root, so it stays an excluded name and is not walked.

Other files: FileManagerWechat, FileManagerQQ, BaseFileManager and MineFragment are getting the same renames. Any remaining caller of j_2, n_2 or the old FileBean argument names still needs a search across the project. So does anything reading FileBean.length or FileBean.type, since those may be gone.

A test should pin down the following. The "other" branches give exactly the external storage root, and VIDEO_OTHER gives the DCIM path followed by the root. getMimeType("a.jpg") resolves through the extension, and an unknown extension gives null. For a readable folder, each emitted FileBean has fileName, filePath, modifiedTime equal to lastModified(), and the suffix after the last dot. Dot-prefixed names are still skipped. On the SAF path, documentUri holds the source URI and filePath holds the copy, and nothing is emitted when the copy fails.